This observer dispatches on a type number, and its branches are hard to read. The pending-order branch guards its values with helper calls whose names (`h5.h_2.f`, `h5.h_2.e`) say nothing about what they check. The new VIP subscription screen's branch keeps the whole update of its user info text (the nickname or the login link) inline, in a class that has nothing to do with that screen. The null checks should read as what they are, and the screen's link-text update should live with the rest of that screen's observer logic. The observable behaviour of both branches should stay the same.

For type 0, the branch casts the fragment to `MainFragment` and the value to `UnFinishedOrder`. It reads `MainFragment.classInitTrigger` into a local that is never used. It then guards the fragment and both trade numbers with `h5.h_2.f` and `h5.h_2.e`, whose names are unclear. A non-empty WeChat number starts one query and a non-empty Alipay number starts another, checked independently. The default branch casts to `NewVIPSubscriptionFragment` and `SpannableString`. If the binding is set, it makes `linkText`'s highlight transparent, re-reads the binding, and sets the text. A null binding goes to `h5.h_2.n("binding")` followed by `throw null`, so it fails rather than skipping the update.

For the guards, I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings. That keeps the checks in place but makes them self-explanatory, and matches the neighbouring observers. I'm dropping the `classInitTrigger` read. The only effect a static read could have is class initialization, and `MainFragment` is already initialized because an instance of it is in hand. The order branches and their two independent queries stay as they are.

For the default branch, renaming the helpers isn't enough. The sibling observers are moving their `NewVIPSubscriptionFragment` branches into small observer classes in `app.buyproduct.observers`: the buy description and the coupon countdown. So the link-text update gets the same treatment, and this switch just constructs that observer and forwards the value. Inside it I keep the order the same: transparent highlight first, then `setText`. The binding is read directly. A null binding still fails instead of being silently skipped, but it will surface as a plain null dereference rather than through `h5.h_2.n`, and I won't claim the two exceptions are the same. I still need to check that `binding` and `requireContext()` are reachable from a class in another package. The field is probably public, since the sibling observers use it the same way.

Tests should cover type 0 with these cases: only a WeChat number, only an Alipay number, both numbers (two queries, each with its own callbacks), and neither (no query). For the default type, a test should check that `linkText` ends up with a transparent highlight and exactly the given spannable. It should also confirm that an unbound fragment throws and does not leave the text unchanged without notice.